The server config repository no longer lines up with the types the project now uses. The decrypted payload's response envelope, the field that holds the Base64 AES key in the global config, and the preset enum have all changed. As a result the connection-config decryption path does not build, and it cannot produce a ConnectionConfigResponse. Until it does, the VPN cannot get node connection details. The repository should read the key from the right place, unwrap the decrypted envelope, and return its data as before.

Today the decryption method decodes the AES key from `config.value` and parses the Base64 payload into `BaseConfigResponse`. It returns null early if `iv` or `value` is missing, and runs `CryptoUtil.decrypt`, which gives null on a cipher failure. It then logs the plaintext under a tag taken from `.c()` on the class reference. Finally it parses the plaintext as `app.config.ServerConfig` wrapping `ConnectionConfigResponse` and returns its `data`. Several of these references no longer match the current code. The envelope type is now `feedback.BaseResponse`, with its generic serializer on `Companion`. The global config carries the key in a field named `creepy`; the name is unclear, so I still need to confirm it holds the Base64 key. The preset enum now sits in this package, so the `app.vpn3` import has to go.

I am importing `feedback.BaseResponse` under the alias `ServerConfig` rather than renaming every use. That keeps the rest of the file untouched and keeps the envelope's role readable. I am writing explicit types on both `json.a` results and calling `Companion.serializer` directly, so inference picks the intended serializers. For the log tag I am using `simpleName`, a plain String, in place of `.c()`, whose meaning is unclear.

The control flow stays the same. Missing `iv` or `value`, a failed decrypt, a null `data`, and any thrown exception all still end in null. Other callers of the old envelope type or the old preset package probably need the same updates.

A test should encrypt a wrapped `ConnectionConfigResponse` with AES/CBC/PKCS5 using a 16-byte key placed in `creepy`. It should check that fields such as `nodeId` and `host` come back. It should also check that a payload without `iv`, or one using the wrong key, yields null.